When a snapshot starts or fails, SnapshotObserver builds its loading and failure messages by reading string resources through the fragment's cached `_mActivity` field. Those strings should come from the fragment itself, so this observer matches the other snapshot and alarm code and no longer depends on that activity field.

SnapshotObserver hands its disposable to the fragment in onSubscribe and then opens a loading dialog with the dc_home_capturing text. In onNext it either saves the first file node and shows a toast, or shows a snack with dc_snapshot_fail. Both strings are resolved through `fragment._mActivity.getString`. The companion callback SnapshotResultCallback and the snapshot emitters in P2PMonitorFragmentBase are being moved to `fragment.getString` / `outer.getString`. Leaving this class on `_mActivity` would make it the odd one out. It would also keep it tied to a field whose future is probably uncertain.

I switch both calls to the fragment's own `getString`. That method needs the fragment to be attached, and the old path needed `_mActivity` to be non-null. So behaviour while attached is the same, and a callback arriving after detach would probably still fail, just differently. That case is worth checking because the disposable is meant to cancel the request on leave. Nothing else here changes. A test should confirm the capturing dialog text and the failure snack text are unchanged.